In the suggestion submission screen, the server's reply to the feedback POST is held in a variable whose name ("jiami") misdescribes it. It is only a plain reply string checked for "success". Rename it to say what it holds, so readers don't assume some decryption step. Behaviour must not change.

Right now the background thread calls mRequest.doPost with the url, title, content, phone number and email. It stores the result in a final local called jiami. That name is unclear. Nothing in the handling treats the value as anything but the raw reply. On the UI thread a null value shows the "网络连接异常" toast. A value containing "success" shows the thanks toast and clears et_suggest_content. The comment beside the check already calls it a "reply", so the name and the comment disagree.

I'm renaming the local to reply at its declaration and at both uses: the null check and the indexOf("success") test. I won't rework the logic, for example by swapping indexOf for contains, because this task is only about the name. The variable has to stay final because the inner Runnable captures it. The comment already matches the new name. No other file refers to this local, so nothing else needs to change. A test should confirm that a null reply, a reply containing "success", and any other reply each produce the same toasts and clearing as before.